The ad request callback still calls the publisher, ad content, slot handler and media file by their old member names. Across the SDK these are being renamed: the publisher's failure hook, its loading flag, the slot handler's "ad is available" tracking call, the content's load entry point, and the media file's type field. Until this callback follows, the publisher package will not build. Ad loading must keep working exactly as before. Success and failure tracking must be unchanged, and the logged "adRequestResult" event must keep the same keys so analytics remain comparable.

Today AdRequestCallback does three things. On a VAST payload aimed at a ReadTopAdContainer, it tracks a 405 error and calls owner.onAdLoadFailed. On success, when both context and slotHandler exist, it calls trackSlot. It then calls adContent.applyAdContent and, if a media file is present, logs "adRequestResult" with ad.getMediaFile().mediaType. On error it logs, clears owner.loading and owner.adLoaded, tracks the error, and calls onAdLoadFailed. The behaviour is fine. The problem is that these names are going away in the surrounding refactor. BaseAdPublisher is moving to new packages and to EventTracker.init/logEvent, and the content classes now override onAdLoaded, as the new DisplayAdContent does. So every reference here has to follow: adLoadingFailed, adLoading, trackAdAvailable, onAdLoaded, and the media file's type field.

I'm keeping this a pure rename and not reshaping the callback, for example by folding the two failure paths into one helper. A mechanical change is easier to verify against the wider refactor. It also keeps the ordering that matters intact. In onError, both adLoading and adLoaded are still cleared before adLoadingFailed runs, so listeners never see a publisher marked as loading when failure is reported. I'm updating the header comment and the inline comment that name the failure hook so they don't point at a method that no longer exists.

There are some edge cases to preserve. The null guards on context and slotHandler stay as they are, so a missing one still only skips a tracking step. The event key stays the literal string "mediaType" even though the field read becomes type. Renaming the key would silently split analytics, so only the field access changes. The adContent replacement still depends on a context being present, and I'm not touching that logic. Other callers of the old names probably exist elsewhere in the publisher package and still need a look, since the build will break on any that remain.

A test should check the following. On success, trackAdAvailable is called only when both context and slotHandler are non-null, and onAdLoaded receives the payload and the supportsFullscreen value. The logged event carries the "mediaType" key with the media file's type. On error, adLoading and adLoaded are false by the time adLoadingFailed is invoked. The VAST-on-ReadTop path should report a 405 through adLoadingFailed.